The list in WishActivity hides its tap highlight by giving the selector a raw hex zero colour. A reader cannot tell at a glance that this means "fully transparent". The activity should say so by name, and match the way the other wish and warn screens do it, without changing how tapping looks.

Right now WishActivity builds the list selector as a ColorDrawable from the literal 0x0. The Chinese comment above it says this removes the item background on tap. Elsewhere the same intent is written as 0x00000000, so the codebase spells "no highlight" in more than one way. None of the spellings names what it means. Color.TRANSPARENT is the framework's name for a zero ARGB value, so swapping it in makes the intent obvious and leaves the drawable exactly as it is. I'm doing the same swap in WishFamilyActivity, WishCompleteActivity and the warn activities so they all read alike.

The file needs an import of android.graphics.Color. ColorDrawable is still used, so its import stays. Behaviour does not change, because the constant is the same int. Nothing new needs testing. A quick check is enough: tapping a row should still show no highlight, and the item click listener should still fire.